The bid list screen's code is harder to read than it should be. The method that builds or refreshes the list adapter is called `initBase`, though it runs after every load and not only at start-up. The integer passed to `loadBidList` is called `firstPage`, though it says which kind of load is happening, not whether this is the first page. There is also a needless cast on the response handler, with its import. Please give these clearer names and drop the clutter, without changing behaviour, so the screen matches the auction detail screen's naming.

Today `BidListActivity` has a private method `initBase` that creates a `BidAdapter` when `adapter` is null and otherwise refreshes the existing one. It runs once in setup before `loadBidList(1)`, and again at the end of both the failure and success paths of the request. It is a view update, not initialisation, and the comment above it already reads "更新视图". So I want to call it `updateView`. It is private, so only the call sites in this file change.

The parameter of `loadBidList` is worse. `firstPage` is compared against 1, 2 and 3. The value 1 shows the loading screen. A value of 1 or 2 clears `bidList` before new data goes in. The value 3 works out `page = 1 + bidList.size() / 20` to load more. On failure, any value other than 3, with no 401, clears the list and updates the warning view. These are three load modes, and a name that suggests a boolean-like "is first page" misleads the reader. The auction detail screen is getting the same treatment, where its `operation` parameter becomes `loadType`, so I use `loadType` here too for consistency. Named constants or an enum would be clearer still. But the callers pass bare ints, including probably the pull-to-refresh listeners, and `AuctionInfoActivity` passes its value straight through to `loadBids`, so I keep the int contract and only rename. Renaming a parameter does not affect callers of the public method.

The `(ResponseHandlerInterface)` cast on the `JsonHttpResponseHandler` passed to `client.get` is redundant, since that handler probably already implements the interface that `get` accepts. Dropping the cast makes the import unused, so I remove it too. I should confirm nothing else in the file uses `ResponseHandlerInterface` before deleting the import, and that the call still resolves to the same `get` overload.

Nothing about behaviour should move. The comparisons keep exactly the same values, the page arithmetic is untouched, and the 401 redirect to `LoginActivity` stays as is. Checking that means confirming the file compiles, that no remaining reference to `initBase` or `firstPage` exists in it, and, by hand or with an instrumented test, that an initial load shows loading, a refresh replaces the list, a load-more appends the next page, and an empty result still shows `llyWarn`.